The helper class that every activity uses to count, load, preload and show interstitial ads has names that say nothing: nascar, crate, occupancy, remote, spirited, owens, geology, townhouse, acreage, isis, chandramohan, and the fields faculty and capable. Anyone reading domino, survive or dalbhya has to open the helper to learn what a gating condition checks or what a call does. Please give the class and its members names that describe what they do, and keep ad behaviour exactly as it is today. This matters because upcoming work and the new tests need call sites that read clearly.

Right now every ad decision in domino runs through static calls on the class overcome. In onCreate it calls overcome.nascar(this), and the main interstitial is gated on overcome.crate and overcome.occupancy staying below rc.pilates and rc.angad, "brake" under 1, "plants" true, and overcome.remote(...) returning true. If all pass, it calls overcome.spirited(rc.bhaumik) and then overcome.owens(...). The second slot, doveValue, uses the same count checks without the remote condition and calls overcome.geology. onResume reads the static fields faculty and capable and calls townhouse and isis. The click handler calls acreage, and onActivityResult forwards to chandramohan. survive and dalbhya follow the same pattern.

The logic is fine. The trouble is that none of these names carries meaning. The comments in domino already have to explain what each call does, and they repeat the meaningless names, for example "skipped if overcome.capable already equals doveValue". I plan to rename the class to AdManager and give each member a name that matches what the call sites use it for. nascar becomes init. crate and occupancy become getDailyCount and getDailyPrepareCount, since they are compared against per-day limits from virupaksa. remote becomes shouldShowAd, spirited becomes setAdNetwork, owens becomes loadAd and geology becomes preloadAd. townhouse becomes isAdReady, acreage becomes showAdOnClick, isis becomes destroy and chandramohan becomes handleResult. The fields faculty and capable become clickKey and adKeyGeo. Before I settle on the "daily" names I still need to check how the two counters are stored in the helper, so that the names stay honest.

I considered keeping overcome and adding well-named methods that delegate to the old ones. Every caller would then have two entry points to choose from, and the meaningless names would stay in the project. A partial rename that only touches domino would leave survive and dalbhya inconsistent. A straight rename of the class and its members at every call site is the cleanest option, and it changes no behaviour.

The risk is in what must not move. Every comparison has to keep its operator and its operand: the strict less-than against pilates and angad, `prefs.getLong("brake", 0) < 1`, the `== 0` checks on dividingValue, and the `== true` on the remote check. The order of && has to stay as it is too, so that shouldShowAd is still only reached after the cheaper checks pass. The two static fields are read directly in onResume, so renaming them is a visible API change. I also need to update the comments that quote overcome.faculty and overcome.capable, or they will point at names that no longer exist.

Outside domino, the same rename has to go through survive (init, both category checks, showAdOnClick) and dalbhya (init, the inherentlyText load, handleResult), plus the helper class itself. I will also search the rest of the project, including any test helpers, for leftover references to overcome or its old member names, because a single missed call site is a compile failure.

For tests, the new Robolectric suite for survive is the natural place to pin behaviour. Launching the activity should still decode settings, reset counters and fill the gallery. With "plants" turned off, or with "brake" at 1 or above, no ad should be loaded, and with the limits not yet reached the interstitial path should run. Similar checks on domino's onResume should confirm that preloadAd is skipped when an ad is ready and adKeyGeo already equals doveValue, and that destroy and then preloadAd run when the key differs.